The invoice details preview content for multiple payments refers to an odd symbol, `S_2.e`, from the mvrx package for its four async state arguments. The previews should read clearly and build against the standard Mavericks API, with those async states shown as not yet started.

This preview class builds invoice details content with sample data. It passes four async arguments, which are probably the send-receipt, send-invoice, status-change and email-subject states. Each is filled with `S_2.e`, imported from `com.airbnb.mvrx`. What that name means is unclear. It is not something a reader can tie to an Async state, and the rest of the invoice code uses `Uninitialized` for these defaults. `InvoiceDetailState` declares its async fields with `= Uninitialized`, and the change-status bottom sheet previews pass `statusChangeAsync = Uninitialized`.

I'll import `com.airbnb.mvrx.Uninitialized` and pass it in all four places. That matches the state defaults, so the preview shows the idle look of each action. I could build `Loading` or `Success` values instead, but that would change what the preview shows. The single-payment `InvoiceDetailsContentPreviewContent` has the same four arguments and needs the same fix. Nothing here needs a runtime test. The previews just have to compile and render.